Hit-testing in the circle shape and its sibling shapes returns bare integers such as 65536, 131072 and 3145728. The meaning of each value lives only in comments, and callers compare against the same magic numbers. This is hard to read and easy to get wrong. The shapes should report and check hit results by named meaning, with the return values left unchanged.

In CircleShape, isInside(Point2D) returns 65536 for a null point. The float overload starts with 65536 as outside and, when the point is within rr+2 of the center c1, returns 3145728 if it is at least rr-2 away and 131072 otherwise. The intersection code compares isInside(pt) against 65536 to decide whether pt or the shifted center goes first to Geometry.intersectionEllipseLine. All of this depends on literals that must stay in step with other shapes. TitledShape, RectangularShape, PolyShapeAdapter, GraphEdgeShape and others use the same numbers, and TitledShape masks results with 0xFFFF0000. I want to use the named region codes (PointOutside, PointInside, PointOnCircumference) from the shared constants that these classes already reach, probably ShapeConstants, rather than define local ones.

The values must not change, because callers compare results exactly, and some add offsets such as a vertex index or a divider index. The other shape classes need the same substitution, and the remaining files still need a look for stray literals. A test should pin the circle's results for a null point, a far point, a point on the rim and the center. It should also check that the intersection ordering is the same for a point outside and a point inside.